On the My Helps screen, a help that has more volunteers than the row's icon grid holds never offers the "more" entry. The owner can only see the first few volunteers and has no way to reach the rest. The "more" entry should appear whenever the total volunteer count is greater than the number of icons shown.

In both places where MyHelpActivity fills a row's icon grid, showMore is computed as d.getAidIntentCount().intValue() > d.getAidIntentCount().intValue(). That compares the count with itself, so it is always false. FlowDisplayIconsHelper.displayUserIcons therefore never gets told to add the "more" cell. What we actually want is to compare the server's total volunteer count with the number of users in the list we received. A short list then means there are further volunteers, and the grid should offer a way to them. I'll change both occurrences to compare getAidIntentCount() against getAidIntentUserList().size(). The list is already checked for null and emptiness right before each one, so calling size() there is fine. I'm not touching the helper itself, and I'm keeping the two branches as they are rather than refactoring them together.

For the test, I'd create one help with several volunteers and one quiet help. It should check that the warmhearted count text and the grid's child count match, and that tapping the last icon starts HelpVolunteerManageActivity with the right helpId. How many icons the server sends per row probably decides whether that last child is a user icon or the "more" cell, and that still needs a look. Cancelling the quiet help should show the ended status.